Plural categories are wrong for some languages. Serbian and Croatian get "many" where their rules only have "other". Turkish never gets "one" for a count of one. Indonesian under the legacy "in" code falls back to English-style rules. Translations end up picking the wrong forms.

The Slavic branch tests mod10 and mod100. It returns "one" or "few", and everything else becomes "many". That last step is right for languages like Russian, but Serbian and Croatian, which evidently reach this branch too, only have one, few and other. So their leftover counts should map to "other". The smallest fix is to keep the shared arithmetic and choose the fallback by checking whether `language` is "sr" or "hr". Splitting off a duplicate case would only copy the same mod logic.

Turkish sits in the group that always returns "other". Turkish does distinguish one from other, so I take it out of that group and let it reach the default, which gives "one" when count equals 1. Java often reports Indonesian as "in" rather than "id", so "in" joins the no-plural group. Tests should check that sr and hr give "other" for 5 and 11 and "few" for 22, that Russian still gives "many", that "tr" with count 1 gives "one", and that "in" always gives "other".